Action factories that register after the cordon action-factory component has activated are never picked up. Their actions are missing from the model editors' menus, depending on bundle start order. Every factory should be seen, whenever its bundle comes up.

BaseCordonActionFactories collects every CordonActionFactory through a MULTIPLE reference, but the reference uses the default static policy. Under the default reluctant handling, services that appear after activation are ignored. The editors' menus are then built from whatever happened to be registered first, so a factory in a bundle that starts later silently drops out. The fix I want is to make the reference dynamic, so bindCordonActionFactory is called for late arrivals on the live component. I prefer this to a greedy static reference, which would deactivate and reactivate the component, and any consumer holding it, each time a factory appears.

With dynamic binding, bindCordonActionFactory can run on another thread while the collection is being iterated to build menus. A plain ArrayList is not enough there. CopyOnWriteArrayList fits, because writes are rare and reads are frequent. I still need to check that an unbind method exists and removes the departing factory from registered. A dynamic reference without one would keep stale factories around. A test should open a model editor and assert that the context menu carries actions from each registered factory.